Tests in RemoteModeJobTest leak MQTT state into each other. A test that connects the MQTT client leaves the connection open, the subscribed topics filled and the last-connect time set. A later test therefore does not start like a new process, with no connection that has never dialled. Each test should start from that clean state so results do not depend on test order.

MqttClientUtils is a singleton obtained via Companion.getInstance(), so its state lives across Robolectric tests in the class. That state is the mMqttClient field, the topic set that topics() exposes and the mLastConnectTime timestamp. Nothing resets these today. A later test can find a live connection or a recent connect time, and probably skips or throttles the dial it expects to make. I want an @After method that models "the process ends". It reads mMqttClient through the existing SmartUser.field reflection helper. If the client is non-null and isConnected(), it casts it to MqttAndroidClient and calls disconnect(), waiting with waitForCompletion(5000) so no teardown runs in the background. It then clears topics() and sets mLastConnectTime to 0, which means "never dialled".

I keep the client object and do not null it. That is closer to a real process where the singleton field may persist, and the connect path probably handles a disconnected client. I should check that. The null and isConnected guards cover tests that never connected. Tests relying on this should show that a fresh test both connects and subscribes again.